The splash page fragment starts a pulsing animation that keeps running after the fragment's view is torn down, for example when the user pages away. That wastes work and may touch views that no longer exist. The animation should stop whenever the fragment's view goes away.

Right now the method that builds the pulse creates a ValueAnimator, adds an update listener and calls start(), but it keeps no reference to it. Nothing ever cancels it, so the animator probably keeps ticking after the view is destroyed. Its listener likely still holds the old views and the fragment, which keeps them alive and spends frames on views that are off screen. I'll store the animator in a field on SplashPageFragment when it starts. Then I'll override onDestroyView to cancel it and clear the field before calling super.

I'm tying this to onDestroyView and not onDestroy because the view can be destroyed and recreated while the fragment instance lives on, which is common in a pager. The null check covers pages where the pulse never started, such as the last logo page if it skips the pulse. I still need to check that. A test should show that after the view is destroyed the animator is no longer running and the field is cleared, and that a page with no pulse tears down cleanly.